In WallView, the action handling that shows or minimizes frames (the virtual screen frame, the navigation frame, the command terminal, and the setup, input and window control frames) passes bare integers such as 0 and 1 to setExtendedState. Readers must rely on nearby comments, or already know the AWT values, to tell which state is meant. The code should name the window states it requests, so the intent is clear at the call site and the code is easier to maintain. Behaviour must stay exactly the same.

Right now WallView calls setExtendedState(0) after setVisible(true) to bring back a frame that may have been iconified. It calls setExtendedState(1) on nav_frame when "nav_minbtn" fires. Two of these calls carry comments saying that 0 means Frame.NORMAL and 1 means Frame.ICONIFIED. The calls in the "nf_termnl_btn", "nf_setup_btn", "nf_input_btn" and "nf_win_btn" branches have no comment at all. Nothing is broken. The literals just hide the meaning, and the comments explain something the code could say on its own.

The plain fix is to import java.awt.Frame and pass Frame.NORMAL and Frame.ICONIFIED. These constants equal 0 and 1, so the values handed to setExtendedState do not change. Once the calls name their state, the explanatory comments add nothing, so I drop them. I keep the unrelated comment in the "nf_input_btn" branch about the selected window. I considered adding local named constants in WallView, but that would only copy what AWT already provides. Using the public JDK constants is clearer and is what other readers will expect.

The same kind of cleanup probably belongs in the neighbouring classes. SystemSetupFrame passes 12 to CursorPointerButton, which should become Cursor.HAND_CURSOR. InputMappingPanel passes -1 as a JOptionPane message type, which should become JOptionPane.PLAIN_MESSAGE. Those files likely need their own imports checked. Since no value changes, a test only needs to confirm two things: the project still compiles, and each button still shows and restores its frame while "nav_minbtn" still iconifies the navigation frame.